Ad responses are handled unreliably in three ways. Ad markup that spans several lines is never recognised as the empty tracking-gif placeholder, so empty ads get treated as real. Stripping the geo-override parameter from the query string misbehaves when that parameter contains characters with special regex meaning, such as dots or plus signs in coordinates. And a response with no ad type crashes response handling instead of falling through. All three should work: detect empty gifs in any markup, strip the parameter literally, and tolerate a missing type.

Today `isEmptyGifImagePresent` compiles `EMPTY_GIF_REGEX` with the magic flag value 10, which is CASE_INSENSITIVE | MULTILINE, and calls `matches()`, so the pattern has to cover the whole text. Without DOTALL, `.` stops at line breaks, so any MRAID body that contains a newline can never match, and real ad markup almost always does. I am adding DOTALL and spelling the flags out as named constants so the intent is readable. I am not rewriting the pattern to use `find()` instead, because that would change which texts count as a full match.

In the query-param cleanup, `replaceAll(geoOverrideParamStr, "")` treats a fragment cut from user-supplied query text as a regex. Dots match any character, and a `+` or `?` changes the meaning of the pattern or throws PatternSyntaxException. The goal is to remove that exact substring, so the literal `replace` is the right call. If the fragment is empty, nothing changes either way. The trim and the leading-'&' stripping stay as they are.

In the response handler, `adType.equals(...)` throws when the type is null. Flipping to `"text/html".equals(adType)` and `"redirect".equals(adType)` lets a null type skip both branches. Where that path ends up afterwards still needs a look.

Tests should cover a multi-line body that holds the empty gif and is detected, a geo parameter with dots or `+` that is removed exactly, and a null ad type that does not throw.